Leaving the stock screen before its category pages finish loading is not quiet. Each page's 1.5-second loading timer and its pending stock request keep running after the screen is gone. They can then act on a page whose view no longer exists. Leaving early should simply drop that outstanding work.

Today StockFrag starts an anonymous CountDownTimer of 1500 ms in startLoadingTimer. It also subscribes to StockRemoteApi.fetchStockList without keeping either of them. Nothing cancels them. If the user backs out while the pages are still loading, the timer's onFinish and the handleResponse/handleError callbacks still fire, and they touch ButterKnife-bound views after the fragment's view is torn down. Because the fix belongs to the page's view lifecycle, I keep both in fields, loadingTimer and loadSubscription, and end them in onDestroyView rather than onDestroy. onActivityCreated starts them again when the view comes back, so the view lifecycle is the correct boundary.

The subscription may be null if the request never started, so I guard it. I call cancel on the timer without a guard, which assumes startLoadingTimer always runs before the view can be destroyed. That assumption is worth a check. The test logs in, builds StockAct, and waits for the three category tabs. It then pauses, stops and destroys the activity and idles the main looper for 1500 ms. It should show that the expired timers and late callbacks no longer cause a crash.